SubCategoryScreen no longer builds. Its call to WidgetScreen still uses the old named arguments for the category code, the selection callback, the login state, the login-required handler, the favorite handler and the impression callback. The screen should compile against WidgetScreen's current parameters. Recommendation impressions should still reach Firebase tracking with the products, category code and section title in the right places.

WidgetScreen now takes widgetCategoryCode, onWidgetSelected, isLoggedIn, onLoginRequired, onFavoriteAdded and onProductListSelected. SubCategoryScreen still passes categoryId, onCategoryClick, isUserLoggedIn, checkUserThenOpen, openBottomSheet and onImpressionTracked, so none of those named arguments resolve. The fix is to rename them at the call site. I could add aliases to WidgetScreen instead, but that would leave two names for the same thing, and CategoriesScreenView is moving to onProductListSelected too. The product-click lambda and ::mapWidgetUIModelToComponentModel stay positional, so I still need to check that they land in the right slots in the current signature.

The impression callback needs care beyond the rename. WidgetScreen calls onProductListSelected with the product list first, then widgetCategoryCode, then data.title, which may be null. The old lambda named its parameters componentName, screenName, products. That order no longer matches, so I reorder them to products, componentName, screenName. The category code itself still goes through toString(), so WidgetScreen always gets a String. A test should check that trackFirebaseRecommendationImpression gets the products, the category code string and the raw section title, including when the title is null.